The profile update screen has several faults. After its local data is cleared and reloaded, it keeps showing the old rows instead of fetching fresh ones from the server. Submitting twice in one visit can resend rows from the first submit, including rows since removed. Photos taken with 270° EXIF rotation show up sideways. The profile photo is uploaded with a PNG content type although the file is a compressed JPEG. A camera photo is lost if the activity is recreated mid-capture. Image loaders and database cursors are left open. All of these should behave correctly.

Start with clearRealmAndReload. It deletes the list records from Realm inside a transaction and then calls loadApprovalStatus, whose comment says the loads rerun. Each load decides whether to fetch from the server by null-checking a row reference taken in onCreate, and the field doc says nothing reassigns those references afterwards. So after the wipe the checks still see the old objects and never refetch. The direct fix is to null familyDb, identityDb, educationDb, trainingDb, workExperienceDb, socialMediaDb and addressDb right after the commit, before loadApprovalStatus, and to reword the field doc to say that only this method reassigns them, and only to null. I leave employeeDb and personalInformationDb alone because the wipe here does not involve them. Rebuilding the references from fresh Realm queries would also work, but a null already means "fetch from the server" in this class, so nulling matches the current contract.

Next, the multipart maps such as familyNameParts are fields, and their doc admits that entries from an earlier submit stay. If the first submit had two family rows and the second has one, "family[1][name]" goes out again. So each submit should start with empty maps. I'll add a small clearParts helper that takes varargs maps and call it right after showLoadingDialog, before any parts are built. It has to cover every id, value and delete map for family, education, work, identity, social and training. Missing one keeps the bug for that section, so I'll check the list against the field declarations. The single RequestBody fields next to the maps are a separate matter, and the address rule about skipping null fields and keeping an earlier body is not changed here.

For the photo, the compressed file from Compressor is probably JPEG, yet the body is labelled "image/png". I'll change the type to "image/jpg" so it fits the file. The server's accepted types still need a look. Rotation comes from the EXIF switch, which returns only 90 and 180 and otherwise 0. Portrait shots from some devices carry ORIENTATION_ROTATE_270, so I'll add that case returning 270 and update the doc comment to list three nonzero values.

photoFileUri holds the camera target path. If the activity is destroyed while the camera app is in front, the field comes back null and the result can't be read. I'll save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is not null.

Two leaks remain. The photo loader builds a new Picasso via Picasso.Builder and drops it, so its executor threads are never stopped. I'll keep the instance in a picasso field and call shutdown in onDestroy when it is non-null. The shared singleton would avoid this, but the code builds its own instance, and a field keeps that setup. In getRealPathFromURI the cursor is never closed. Wrapping the moveToFirst, getColumnIndex and getString steps in try/finally with cursor.close() fixes it without touching the null-cursor path that returns contentUri.getPath().

Tests should check several things. After clearRealmAndReload the loads go to the server. A second submit with fewer rows sends no keys for the removed indices. The orientation helper returns 270 for ROTATE_270 and still returns 0 for undefined tags. photoFileUri survives a recreate. The photo part carries the new media type.